The PDF preview activity has local variable and parameter names that hide what they hold. The value returned by url.openStream() is called urlConnection, though it is an input stream. The container's fixed layout width is called _w. The thumbnail RecyclerView adapter uses i and h for the view type, the position and the holder. This makes the zoom and thumbnail-binding code harder to read and review. The names should say what the values are, in line with the renaming being done in the other student preview and desktop activities. Behaviour must not change.

Today the PDF preview opens the URL on a background thread. It stores the result of url.openStream() in a variable named urlConnection and passes it to loadFromFile on the UI thread. The name claims a connection when it is a stream. A reader might expect a disconnect call or connection properties that never appear. I will call it inputStream, which matches both the API it comes from and how it is used.

In the zoom setup after jumpTo(0), the container's layout width is read into _w. When it is positive, initZoom is scaled by that width over pdfView's width. The comment nearby already explains this in terms of "container width", so containerWidth is the obvious name. The check stays strictly greater than zero, so wrap and match values, which are negative, still skip the scaling. The arithmetic stays exactly as it is.

The anonymous adapter names its parameters i and h. In onCreateViewHolder, i is really the view type. In onBindViewHolder, i is the adapter position and h is the holder. The position is compared against curPage - 1, passed to loadBitmapFromPdf, and used for the "+1" page label. With the single letters, the off-by-one between the 1-based curPage and the 0-based position is easy to misread. I will use viewType, holder and position, which are the names RecyclerView's own signatures use. Kotlin only warns when an override's parameter names differ from the supertype, and these new names match the supertype, so the overrides still compile and probably lose those warnings.

I am only renaming, not restructuring. The isScroll / curPage branch, the isFling guard that clears the image while flinging, and the odd `+ ""` on the index text could all be tidied. But folding them into this change would mix behaviour risk into a pure readability pass. All of these names are locals or parameters of anonymous overrides, so nothing outside the file refers to them and no callers need updating. The sibling activities get the same kind of treatment separately: the video preview's runnable, outMetrics and setSeed, and the desktop's `it` parameter.

There is no new behaviour to pin down. The check is that the build compiles cleanly and that existing behaviour holds. The first page should load from a URL. Initial zoom should still be scaled when the container has a fixed positive width, and left alone when it does not. The thumbnails should still highlight the current page and show labels starting at 1.